When the device configuration changes, for example when the user switches the system language, the weather widget should fetch its data again in the new language before redrawing. Today it keeps showing text in the old language, because the start request sent on a configuration change never reaches the weather service. Separately, the weather SDK calls in this service use single-letter, overloaded names, so registering, unregistering and requesting weather cannot be told apart when reading the code. The SDK entry points should read as what they do, with behaviour unchanged, so this code can be maintained.

In the receiver branch for Intent.ACTION_CONFIGURATION_CHANGED, the service calls startService with an Intent for WeatherWidgetProvider. A widget provider is an app-widget receiver, not a service, so that call probably starts nothing. The follow-up language fetch then never happens, and the widget is redrawn with weather text from the earlier locale. The fix is to target WeatherService.class, so the start request comes back into this service. My understanding is that the service's start path compares the current language with the last one and fetches again when it differs, but I still need to confirm that check exists and is keyed on OLR.string.language. I prefer this over calling requestWeather directly from the receiver: it keeps the "did the language change" decision in one place and avoids fetching on every configuration change, such as rotation.

The second issue is readability. Every SDK call has the form a.a(context) or a.a(WeatherService.this) followed by another method named a, and the only thing telling them apart is the argument list. The one-argument form taking mWeatherUpdateListener unregisters the listener. The form taking cityIdList and the listener registers it. The five-argument form taking cityId, language, 5, 0 and mWeatherListener requests weather. I will move to a class with descriptive method names: getInstance, unregisterWeatherUpdateListener, registerWeatherUpdateListener and getWeather. The arguments stay exactly as they are, so behaviour does not change. Both branches of requestWeather keep passing either "" or cityId, as now.

That rename has to be made in the SDK class itself and in every other caller in the project, otherwise the build breaks. I will search for remaining a.a( call sites. In the runnable that re-registers for a city, the order has to stay the same: unregister first, then register with the one-element cityIdList. Otherwise the listener could end up registered twice. The call in unregisterWeather and the registration guarded by the null checks on context and mWeatherUpdateListener keep the same conditions.

A test should send ACTION_CONFIGURATION_CHANGED to the receiver and assert that the start Intent resolves to the WeatherService component, not the provider. It should then change the locale and check that getWeather is called with the new language string. A configuration change with the same language should probably not issue a new request. For the rename, a test should check that the re-registration runnable still unregisters before it registers.